The mentions lookup no longer compiles against the members API. Its `getMembers` parameter names were renamed, so the mention search and its load-more path call it with names that no longer exist. Both calls should work again and keep their current behaviour: name-ordered members from all of the current user's networks.

`MentionsMiddleware` calls `core.networkOperations.getMembers` in two places. The first-page search passes `endCursor = null` and `query = action.newQuery`. The load-more path passes `endCursor = action.endCursor` and `query = action.query`. Both pass `networkIds` from the current user's networks and order by `Members.MembersOrder.NAME`. The members API now takes the cursor as `next` and the search text as `search`, so both named-argument calls break. `SearchMembersMiddleware` needs the same rename; there it was `after`/`query`. The fix is to rename the arguments at both call sites and leave the values, the network ids, the ordering and the result handling as they are.

I use named arguments rather than positional ones. Positional calls would compile but could silently swap the nullable cursor and the query string. Callers of `getMembers` elsewhere in the project probably need the same rename, so that still needs a look. A test should check two things. First, a new query sends `next = null` together with the typed search text. Second, load-more forwards the action's cursor and query unchanged, so the pages append to the same search.